Several classes in the app use unclear or misspelled parameter and field names, such as `i`, `dashboardFragment2`, `progrss`, `mActivty` and `destortAds`. That makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the pager adapter, `getItem` takes a parameter named `i`. It returns `dashboardFragment` for 0, `scanningFragment` for 1, and null for anything else. `setDashboardFragment` takes `dashboardFragment2` so that it avoids clashing with the field. I rename the parameter to `position`, which matches what a pager passes in. I also give the setter parameter the same name as the field and assign through `this.dashboardFragment`. That is the usual Java idiom, and it removes the odd numeric suffix. The comparisons (`== 0`, `!= 1`) and the null return stay exactly as they are.

The same cleanup covers other files. I fix `progrss`, `cancel_button` and `header_color` in the progress manager, `mActivty` in the ads helper, and local names like `holder1` and `fle`. `destortAds` is public, so renaming it to `destroyAds` means every caller elsewhere in the project has to be updated too. I still need to search for those calls. The shadowed-name setter is the one place where a mistake could quietly turn into a self-assignment. A test should check that a fragment set through `setDashboardFragment` is what `getItem(0)` returns afterwards.